The shared ad-settings field on Global is named lastUpdate. That reads like a timestamp, yet it holds the whole AdConfig: ad toggles, failure limit and refresh interval. The field should be renamed so callers and tests plainly see that they are reading ad configuration.

Global.lastUpdate is an AdConfig. refreshRemoteData resets it to an empty AdConfig, and refreshIfStale replaces it with whatever the database holds, which may be null. The name clashes with AdConfig.getLastUpdate() and the field lastUpdateTime, so code like lastUpdate.getLastUpdate() is confusing. I'll rename the field to adConfig. That is cheaper and clearer than adding an accessor or a wrapper, and it keeps the same null semantics. Every reader has to move to the new name: StickerStoreActivity, SubCategoryActivity, ViewFilesActivity and the comments that mention the field. Other call sites probably exist too, so a project-wide search is still needed.

In the test base, useServerAdConfig assigns the stored config, and assertAdaptiveBannerStopsAtTheFailureLimit loops over getMaxAdFailures(). Both only need the new name. The null guards and the retry-limit comparisons stay exactly as they are. The existing failure-limit test should keep passing unchanged, which pins down that this is only a rename with no change in behaviour.